Every screen that emits a layout node, such as the earnings rows, delivery items, privacy policy and error dialog, first checks that the composer's applier has the expected type. Today that check tests for BatchUpdates, which is not the applier type Compose uses. As a result, composing these layouts can throw "Invalid applier" even under a valid applier. The check should accept any genuine Compose applier so these screens render, while still failing fast when no applier is present.

In the earnings renderer, three places build a ComposeUiNode. Each one materializes the modifier, reads the CompositionLocalMap and gets the node constructor. Each then tests whether `fillCallback2.RatingCompat()`, which is probably the composer's applier accessor although the name is unclear, is an instance of BatchUpdates. If it is not, it throws IllegalStateException("Invalid applier") before `startReusableNode()`. The real applier that drives layout nodes is a `androidx.compose.runtime.Applier`. BatchUpdates looks unrelated, so the guard fires against a correct applier, or at least tests the wrong thing.

The fix is to test against `androidx.compose.runtime.Applier` and import it. I am keeping the guard rather than deleting it, because the comment in DeliveryItemsKt says it exists to stop the node calls from corrupting a tree. Failing fast is still the intent; only the type is wrong. Narrowing the check to a concrete applier class would be more brittle than the runtime interface. The exception type and the message text stay the same. The unrelated `startReusableNode` and the oddly named node-start calls in other files are left alone.

The same wrong guard repeats in many composables: DeliveryItemsKt, PrivacyPolicyComposables, FinishedShiftScreenKt, ListHeaderKt, PrivacyPolicyScreenKt, CenterComponentKt, TaggedPhotoComposables, ErrorDialogScreen, and a Kotlin bubble file that uses `!is`. Each needs the same edit and import, and I should search for any remaining `instanceof BatchUpdates` checks. A test should compose one of these screens under a normal Compose applier and show that no "Invalid applier" exception occurs. A second test should show that a non-Applier value still throws.